Every SnmpServer (and SnmpTarget) ever created stays in memory for good. The shared table keeps each instance in its list of targets, so an instance is never finalized, and the shared API and session are never closed after the last user goes. The shared session also carries whichever timeout and retries were set last, so one target's settings change how long another target waits. Setup of the shared table is not guarded across instances either. I want dropped instances to be reclaimed, and each request to use its own target's timeout and retries.

Right now each constructor calls initSnmpStore, which creates or reuses the static snmpStore entries and then adds the server itself to the TARGETS vector. That vector is static, so it holds a strong reference to every instance. finalize would remove the instance and, when the vector is empty, remove API and SESSION and close them. But finalize can never run while the vector still points at the instance. The count of live instances only ever goes up, and the shared session is never released.

My fix is to register a stand-in rather than the instance: a transient plain Object field, registration, created with each instance. initSnmpStore adds server.registration and finalize removes its own registration. The vector still counts one entry per live instance, as the comment there claims, but nothing in the static table reaches the SnmpServer, so the collector can reclaim it. A WeakReference list would also work, but then every size check would have to skip cleared references. A token needs no change to the counting, and finalize stays the single place that unregisters.

Locking is the second problem. initSnmpStore is a synchronized instance method, so it locks only the instance being built, and two constructors on different threads can both find API or SESSION missing and both create them. finalize is not synchronized at all, and it runs on the finalizer thread, so it can race a constructor that is adding to the same vector. Both should lock SnmpServer.class, since the table is static. While I am in that path: when opening the session throws, the new SnmpAPI is neither stored nor stopped, so its resources linger. Stopping it in the catch fixes that. The instance still keeps its references, as the doc comment says, and the next instance tries again.

Then timeout and retries. There is one session for every instance, so a value pushed onto it by one target probably stays in effect for all the others. setPduParams already runs before each send and copies this server's settings onto the PDU, so it is the natural place to call session.setTimeout(timeout) and session.setRetries(retries). Then the last target to send decides the values, not the last one to change a setting. Other paths that send without going through setPduParams still need a look. In the trap receiver, cleanup should now remove only its own SESSION key, and stop the API only when no session remains, because the API is shared with SnmpServer.

Tests should pin down two things. First, a target that is created and then dropped should leave the TARGETS vector after some System.gc() calls and a short wait, which shows the table no longer holds it. Second, after a second target sets a long timeout, a get from the first target to a dead port should still fail within its own short timeout. The class doc comment should also say that the table holds a token and that setPduParams sets the session's timeout and retries.